Version checks and API-level annotations across the app use bare numbers like 23, 16 or 13. That makes it hard to tell which Android release each check means, and easy to get a boundary wrong. They should use the named SDK version constants, with the same behaviour on every device.

In DrawOverPermissionMonitorService the class carries @TargetApi(23). hasDrawOverPermission returns true early when Build.VERSION.SDK_INT is below 23, because the overlay permission is granted at install time before that level. Both 23s mean Marshmallow, so I'll replace them with Build.VERSION_CODES.M. The file already uses Build, so the annotation can refer to it with no new import. This is a readability fix only. The constant has the same value, so the early return still fires for exactly the same API levels, and I keep the < comparison as it is.

The same sweep touches the other checks. FROYO stands in for 8, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. I keep each operator (>, >=, <) as it is, because flipping one would move a boundary. Files that gain Build in an annotation need the import. No new tests should be needed beyond the existing ones still passing and the build still compiling.